On the shop details screen, tapping "my score" while logged out opens the login screen. Coming back after a successful login can crash the screen, because the result is handed to a share dialog that was never opened. Returning from login should leave the screen running.

In onActivityResult, codes 2000 and 3001 to 3004 are ignored and 9300 reloads the POI. Every other code with RESULT_OK except 9909, the login started by getTokenWithLogin(9909) in onClick, goes to the default branch, which calls shareDialog.onActivityResult without checking anything. The login started from the score row probably comes back with a code that lands in that default branch. If the user never opened sharing, shareDialog is probably still null, and that call throws. I could give the score login its own case, but I don't know which code it uses, and any other unmatched result would hit the same null. So I'll guard the default branch on shareDialog being non-null.

Share results still reach the dialog whenever it exists, so that behaviour stays the same. I'll also update the comment to say the results go to the share dialog only when one exists. The test should open the screen, click rl_my_score, and check that the next started activity is ActLogin. It should then feed back RESULT_OK with a token and assert the activity is not finishing.